The forgot-password screen shows a captcha image with a refresh button, but whatever the user types into the captcha box is ignored. Pressing Next sends the password-reset request for the account even when the captcha is blank or wrong. The captcha should actually gate the request. If the typed text does not match the picture currently on screen (ignoring letter case and surrounding spaces), the user should get the toast "请输入正确的验证码" and no request should go out. A correct entry should proceed as it does today.

Right now `nextButton`'s click listener in `BFforgetPwdActivity` shows the progress dialog and calls `forgetPwd` with the trimmed account. It never looks at `vertifyCodeEt`. The deeper cause is in `Code`. Its bitmap generator picks a random character from `CHARS` for each of the `LENGTH` positions, draws it, and throws it away. Nothing remembers what the image says, so there is nothing to compare against.

I'll have `Code` build up the characters into a field as it draws them. The field is reset at the start of each bitmap, so it always reflects the latest image, including after `refresh_code`. A `getCode()` accessor exposes it. The activity then compares the trimmed input with `equalsIgnoreCase`, because users shouldn't have to match the case of a distorted glyph. On a mismatch it shows the `ui_input_captcha_err` toast and returns before `showMPdDialog`. Keeping the text inside the singleton `Code` is simpler than having each caller track it. If no image has been generated yet, the field is null, and `equalsIgnoreCase(null)` is false, so the request is blocked rather than crashing.

The existing test helper `request` now has to type the real captcha, lowercased to exercise the case-insensitivity. The test should refresh the image and then submit "0000", which, per the test's note, no captcha contains. It should assert the toast text and that nothing reached the server, then check that the valid path produces exactly one `user/forgetPwd` request.